The abstract DAO for event types is loosely typed and muddled. It returns `Any` from its lookups and depends on an unclear dispatcher type. It mixes in delay-and-execute behaviour that crashes when an event type has no delay. Its bulk insert takes events rather than event types. I want it to cover just the `event_type` table, typed against the Room `EventType` entity: insert, replace, lookup, observe and delete of groups. That makes callers type-checked and keeps the table's responsibilities clear.

Today `TransactionalDao` imports `EventType` from `app.event.model` and a dispatcher type `d_2` whose purpose is unclear. It declares `getById` and `getAllEvents` returning `Any`. `insert` and `insertAll` work on `List<Event>`, not on event types. `runWithDelay` calls `delay(eventType.delay()!!)` before `execute`, so a type without a delay throws before anything runs. None of this matches a DAO for the `event_type` table. The Room entity `EventType` now lives in the entities package and maps `event_type_id`, name, color, icon and the default flag.

I'll retype the class against that entity. It will expose suspend insert, replace and delete of a single group, a by-id lookup, a list read, and a `Flow` for observing all groups. It will also delete events by parent type id, since `event` rows reference `event_type` through `parent_event_type_id`. `upsertBirthdayGroup` simply delegates to the replace call rather than carrying its own logic. The dispatcher, `execute`, `delay`, `update` and `runWithDelay` go away, which also removes the null-delay crash path. I'd rather drop them than keep a typed version, because scheduling isn't a table concern.

`insertAll` keeps its meaning: `deleteAll` first, then `insert`, so the table ends up holding only the given types and an empty list empties it. Nothing here makes that pair atomic, so I won't claim it is. Callers of the removed methods and the implementing class probably need updating. A test should check that `insertAll` replaces the contents, including the empty-list case, and that `upsertBirthdayGroup` reaches `replaceBirthdayGroup`.